During a sweep animation on XY series, the point interpolated for one frame is not dropped when the next frame is computed. Stale partial points build up in the rendered coordinates and show up as artifacts along the drawn line. Each frame should draw only the points fully reached so far, plus that frame's single interpolated point.

The sweep transformation resumes from lastIndex + 1 on each frame. lastIndex and accumulatedDistance persist across frames so that fully reached points are not appended again. The trouble is that renderPassData.xCoords and yCoords keep whatever the previous frame wrote. That includes the interpolated point added at the moving front of the sweep, which is probably appended inside the loop. Because nothing clears it, every frame leaves one more in-between point behind, and the line gains spurious vertices. My fix is to rebuild the output lists at the start of each frame. I clear both lists and then copy indices 0 through lastIndex from originalXCoords and originalYCoords with the bulk add on getItemsArray().

I prefer this to removing the last element. I cannot be sure that exactly one stale point exists, for example on the first frame or when the previous frame ended exactly on a point. Copying the prefix always gives the right state.

One edge case to check: on the first frame lastIndex is probably -1, so the copy count is 0 and that should work. A test should run several progress steps and assert that the point count equals the reached points plus one interpolated point, and that no earlier interpolated values remain.